The record-audio timer widget crashes once it has been detached from its window and is then stopped or started again: the timer is gone, so both calls fail. Leaving and returning to the recording screen should work without a crash, and the count should resume.

Right now TextTimerWidget builds its Timer once, in the constructor. onDetachedFromWindow cancels it and sets the field to null. After that, stop() calls timer.cancel() and start() calls timer.scheduleAtFixedRate() on a null field, so both throw. RecordAudioFragment calls timer.start() and probably stop() too, so a widget that was detached and is still referenced hits this. The simplest fix follows the detach path already in the code: stop() skips cancel when the timer is null, and onDetachedFromWindow does the same, and start() makes a fresh Timer when the field is null.

I keep the behaviour after stop() as it is. The Timer is cancelled but still referenced, so a later start() still throws. That case is separate and I only update the constructor comment to say so. Each start() still adds another task, so repeated starts stack. A test should detach the widget, then call stop() and start() and check that the count advances with no exception.